The VEN component declares its slot flags as bare numbers: 1 on pollFrequency, vtnId and registrationId, and 16 on the cancelReportRequests action. Readers cannot tell which flags are meant without looking up the numbers. The cancel routine also names its list of report requests "reports", which suggests the wrong kind of object. Please make these declarations and names say what they mean, with no change in runtime behaviour.

Today the three properties pollFrequency, vtnId and registrationId are created with newProperty(1, ...) and cancelReportRequests with newAction(16, null). Going by their use, the 1 probably marks these slots read-only, so the VEN's registration state is not edited by hand, and the 16 makes the action asynchronous. Neither meaning shows in the code. I want to use the framework's named constants, Flags.READONLY and Flags.ASYNC, and import javax.baja.sys.Flags. I should confirm that those constants equal 1 and 16. If they do, the slot flags stay bit-for-bit the same, and so do stored stations and the async dispatch through post().

In the cancel routine, the array from getReports().getRequests().getChildren(BCadrReportRequest.class) is called reports, yet it holds report requests. I am renaming it to requests. The loop still calls cancelNow() on each element, and children of other types are still skipped. I am leaving the loop shape and the cast as they are, because rewriting them adds risk to what is only a naming cleanup.

The same tidy-up fits nearby code. The post(Action, BValue, Context) overrides in the network, object and device classes should use "action" instead of "a". The device's send path can return post(addr, msg) directly instead of reassigning msg. The "Signal Tones" comment on the signal type constants should read "Signal Types". A test should pin the slot flags: the three properties report read-only, and cancelReportRequests reports async. Invoking the action should still cancel every BCadrReportRequest under requests.